The feed test suite leaves three user-visible behaviours unchecked, so any of them could break without anyone noticing. First, a shielded post should be restorable: un-shielding it from the shield list should remove it from that list and show it in the followed feed again. Second, the "posted" entry on the profile tab should open the user's own posts, newest first, and load older posts as the user scrolls. Third, links in a post should each go to the right place: feed links to that feed, club links to that club, and other addresses to the in-app browser.

The existing shield test stops once the shield screen lists the spoiler post. Nothing checks the reverse path. On that screen the like button on a row appears to serve as the un-shield action, so I extend the same test instead of writing a new one. I take the first row of the list with id `feedList`, click its `buttonLike`, and then assert two things. The shield list must drop to zero entries, and `followedFeed(reader, "reader2")` must show both "fine" and "spoiler" again, in that order. Checking both sides matters because a fix that clears the local list without telling the server would pass the first check and fail the second.

For the posted-feeds screen, I post eleven notes so the results cannot fit on one page. I sign in as `owner`, build `MainActivity2`, switch to the fourth tab, and idle the main looper so the profile fragment attaches. Then I click `layoutPosted` and pick up the started `PostedFeedListActivity` through the existing `next` helper. Because posts come back newest first, the first page should hold notes 10 down to 1, so index 9 of a ten-item page is "note 1". I request the view for the last adapter position, which should trigger the next page. After that, index 10 should be "note 0". This assumes a page size of ten and that reaching the last row triggers paging. Both still need a look at the adapter, and if either differs the expected numbers change.

For links, I post one body with three addresses: a feed URL, a club URL, and a plain address on the app's own server built from `NetworkUtil.TEAMIE_SERVER_ADDR`. I open the post through `open`, render row 0 of `feed_activity_listview`, and read the `ClickableSpan`s from `textViewFeedContent`. Asserting exactly three spans checks that each link becomes its own span. It also catches a single catch-all linkifier that would merge or drop some of them.

I then call `onClick` on each span in order and check the activity that each one starts. The feed link should start `FeedActivity` with the int extra "feedId" equal to 1. The club link should start `TeamActivity` whose serializable "team" extra is a `TeamModel` with the fixture's `teamId`. This probably relies on the fixture club being named "chess", which I need to confirm. The last link should start `WebBrowserActivity`, and its `mWebView` should have loaded the exact page address, checked through the shadow's last loaded URL. I chose an address on the app's own host on purpose. It shows that only the feed and club path shapes are handled inside the app, and that other addresses on the same host still go to the browser.

Supporting these tests needs new imports: `Spanned`, `ClickableSpan`, `WebView`, and `TeamModel`. I also add a `TimeUnit` import. The helpers `post`, `signIn`, `next`, `open`, `followedFeed`, `waitForFeeds`, and `texts`, and the `teamId` field, already exist in this test class, so no production code is touched here.

The key things to pin down are these. Un-shielding is reflected in both lists. Paging keeps the newest-first order across the page boundary, without duplicating or skipping a note. Each link type goes to its own destination, with the right identifier carried in the intent.